Copying a file onto a name that already exists overwrites it even when the caller asked not to rewrite it. When external storage cannot be written to, the UC download path quietly points at a bogus location. Existing files should be kept, and callers should learn when there is no download folder.

In copyfile, the target is deleted only when it exists and rewrite is true. When rewrite is false, nothing stops the copy, so the stream copy runs anyway and overwrites the existing file. That makes the flag meaningless. The fix is to return early with resultupload in that case, so the method reports failure and leaves the old content alone. A test should copy onto an existing file with rewrite false, expect false and unchanged bytes, then copy with rewrite true and expect true and the new content.

getUCDownloadPath passes getApplicationFolder() straight into new File(parent, myJid). When that folder is null, the File constructor treats the child as a relative path, so we would mkdir a stray myJid directory and hand back a bogus path. I would rather check for null and return null, and document that in the javadoc, than invent a fallback directory. Callers now have to handle null, and they probably still need a look. A test can point ShadowEnvironment's external storage at a missing directory and assert null.